The agent session setup runs its null checks through a helper whose name, j_2, and one-letter methods e and f are unclear. A reader of the UUID constants or the constructor cannot tell that these are non-null checks on an expression result and on parameters. The same helper shows up in other classes across the Bluetooth agent, SDK state and UI code. The checks should read under their standard Kotlin runtime names so the intent is plain. Runtime behaviour must stay exactly as it is.

Today AgentSession's static block builds SERVICE_UUID, WRITE_CHAR_UUID and NOTIFY_CHAR_UUID with UUID.fromString. It passes each result to j_2.e along with a message naming the expression. The constructor then passes connector and aliAgent to j_2.f along with the parameter names. The call shapes tell me what these are. The e calls pair a value with the source expression's text. The f calls pair an argument with its parameter name. Those are probably Kotlin's checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics.

The fix is to call Intrinsics directly, under its real names, and import it in place of Ff.j_2. I could wrap the helper in a local alias or add a comment. That would keep the unclear name alive and differ from the other classes, which are getting the same mapping: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and in VideoErrorListener o becomes throwUninitializedPropertyAccessException. Renaming it the same way everywhere keeps a reader from meeting two spellings of one check. I will keep every message string exactly as it is, including the escaped quotes inside the fromString messages, because they are part of any failure text.

Other classes change alongside this one, including AgentBridge, SdkState, PrefsHelper, VideoErrorListener, and EcgQueryTask with its Room types. Any leftover j_2 use still needs a search so nothing keeps the old import. A test should construct AgentSession with a null connector and then a null aliAgent. Each should fail with a message naming that parameter. It should also check the three UUID constants against their literal strings.